The shared community UI components (error card, empty state, news card, top-cyclist card, challenge preview card) are called with different parameter names from screen to screen. The same news card takes author and date fields under one set of names on the home tab and another on the news tab. The challenge model's finished state, time left and progress values are reached through getter calls. The components and the challenge model now expose one consistent set of names, so the community detail home tab has to be brought in line. The aim is call sites that read the same everywhere, with the screens behaving exactly as before.

The home tab of the community detail screen draws its sections as Loading, Display and Error states: monthly statistics, top cyclists, news and in-progress challenges. Every error state passes the error through `ComponentErrorCard(errorStateType = ...)`. The empty states use `CardEmptyState(emptyStateIcon, emptyStateDescription)`. The news card takes `groupPhotoUrl`, `groupName`, `message`, `imageUrl` and `link`. The top-cyclist card takes `type`, `username` and `value`. The challenge preview takes names like `trackingSport`, `backgroundPhoto`, `challengeName` and `isChallengeFinished`. The neighbouring news and challenges tabs call the same components with yet other names, such as `drawableId`/`message`, `profileImageUrl`/`authorName` and `current`/`total`/`remainingTime`/`onClick`. So it is one API spelled several ways.

The shared components now settle on a single vocabulary. `ComponentErrorCard` takes `type`. `CardEmptyState` takes `iconId` and `text`. `DetailNewsCard` takes `communityLogo`, `communityName`, `date`, `text`, `illustration` and `externalLink`. `DetailTopCyclistsCard` takes `jerseyType`, `userName` and `progressValue`. `ChallengePreviewCard` takes `challengeType`, `targetType`, `photo`, `title`, `currentProgress`, `totalProgress`, `percentAchieved`, `timeLeft`, `isFinished` and `onClickCard`. On the data side, the challenge exposes `isFinished` and `timeLeft` as properties. The preview state model exposes `current`, `total` and `percentValue` as properties too. The time-left formatting is a plain `timeLeftToString(timeLeft)` call rather than an extension on the value. Every call site here uses named arguments, so the old names simply stop compiling, and the job is to rename the arguments and switch the getters to property access.

An alternative would be keeping deprecated overloads or aliases with the old parameter names so callers could migrate gradually. I don't want that. With several conflicting spellings already in use, overloads would keep all of them alive and make the differences permanent. A single rename that the compiler enforces is cheaper and leaves one way to call each component. For the same reason I keep the values passed in unchanged: only the argument labels and the access syntax move.

Some details need care. The challenge filter `size > 0 && !challenge.isFinished` must stay logically identical. So must the empty-state condition `challengeStateModelList.isEmpty() || size == 3`; I'm not touching its logic in this change. The navigation route keeps the challenge id followed by `challenge.targetType.ordinal`, so the detail screen still reads the same segments. The news link is still null when `linkUrl` is null and the annotated link otherwise. The empty-string fallbacks for date and text are unchanged. The nearby comment still refers to `isChallengeFinished`. It probably deserves a look so it matches the new `isFinished` name.

Beyond this file, the challenges tab, the news tab, the new challenge-screen states file and any other callers of these components all have to move to the same names. The component definitions and the challenge and state-model classes must already expose the new members, or nothing compiles. Previews and any test code that builds these cards with named arguments probably need the same treatment. That still needs checking across the project.

For verification, a clean build is the first guard, since a missed rename fails to compile. Beyond that, a UI or screenshot test of the home tab should show the same things before and after. It should pin down: the error card with retry on each section, the trophy and news empty states with their strings, the top-cyclist cards showing jersey, user name and value, the news card fields including the optional illustration and link, and the in-progress challenge card. For the challenge card, it should check the finished challenges are filtered out, the time-left text is right, and a click navigates to the route with the id and target-type ordinal.